Security analytics today report the device state as a long list of separate yes/no flags, and a failed refresh goes out as a different event. Dashboards have to piece these together, and new tamper signals would each need another flag. We want one security-state event per evaluation that carries the overall risk level, where it was evaluated (startup or foreground) and the tamper reasons seen. A failed refresh should come through the same event as an unknown state.

Right now TrackSecurityStateAnalyticsUseCase copies nine booleans off the snapshot (isRooted, isEmulator, hasInjectedCode and so on) into SecurityStateObserved. On refresh failure it sends SecurityStateRefreshed with success = false. Both go through trackDeduped, keyed on "$snapshot|$source" or "refresh_failed|$source". The event is being reshaped to riskLevel, source and reasonCodes, so I map snapshot.level.name to the risk level and lowercase each tamperSignals entry into a set of reason codes. That way a new signal needs no new field. I build the codes as a set rather than an ordered list. The event sorts and joins them, so equal sets send the same string. For a failure I send the same event with risk level "UNKNOWN" and the single reason "refresh_failed" rather than keeping a second event type, so one stream covers every outcome. I leave the dedup keys as they are, so repeated reports from a source are still dropped until a different key is sent.

I'm also making the class internal. The test probably lives in the same module, but its other callers still need a look. The test should pin down the dedup behaviour. Two startup calls followed by a foreground call should give exactly two security_state_observed events, startup then foreground, and nothing after. Under Robolectric the app is not installed from Play, so "not_play_store_installed" should be among the first event's reason codes.